The cart tests launch the cart screen on their own, directly through Robolectric, and never close it when a test ends. Each test can leave an activity alive behind it, and cart tests launch screens differently from the rest of the suite. Cart tests should open the cart the way other screen tests do, and every test should close whatever screens it opened, so that tests stay isolated from one another.

Today the cart helper adds an item through CartRepository.cartAdd, waits until the add emits a value, and then builds CartActivity with Robolectric.buildActivity(...).setup().get(). Next it gets CartV3ViewModel from activity.fragment and polls until goodsCartBeans is not empty. tearDown only stops the mock server. Nothing destroys the activity, so state from one test can probably carry into the next, and cart tests don't go through the shared screen-opening path that other tests probably use.

I'll use the existing Screens helper in the ui package here. Screens.open(CartActivity.class, null) replaces the direct Robolectric call, so the Robolectric import is no longer needed. I'm assuming the null means no launch extras, but that still needs checking against the helper. In tearDown I'll call Screens.closeAll() before server.stop(), so screens are torn down while the server can still answer any request they send on the way out. Closing activities one at a time in each test would be easy to forget; a central registry does it once. activity.fragment must still be reachable on the returned activity, so open has to return the typed CartActivity. Other tests probably need the same treatment, and a test should pin down that the cart view model still fills in after opening through the helper.